Several shared AppConfig fields used by the downloaded-voice screen and the players have names that say nothing true about what they hold. The currently playing item is called a "pick", the play queue a "picked item list", the column id of what is playing "lastValue", and the folder that downloaded mp3 files live in "userNickname". Anyone reading code that builds a file path from a "nickname", or that checks whether a course is playing by comparing a "pick", is misled. The fields should be named for what they hold, and playback behaviour must stay exactly as it is now.

In this activity the playing state of the downloaded list hangs on a few AppConfig statics. When the player is playing and AppConfig.currentPickInfo.title is non-empty, the refresh loop marks the first fileInfoList entry whose course id equals that title. A tap on an entry whose course id equals currentPickInfo.title, while currentIndex is 1, only calls togglePlayPause. Any other tap clears pickedItemList, rebuilds it from fileInfoList with one ShareBean2 per entry, makes the tapped one currentPickInfo with count 1, sets isRefreshing to true and lastValue to the tapped column id, and calls playTrack(index). Each entry's url is userNickname, a slash, the course id and ".mp3".

Nothing here is broken at run time. The problem is the names. currentPickInfo is the item being played. pickedItemList is the play queue. lastValue holds a column id. userNickname is used only as a directory prefix for local mp3 files, so calling it a nickname is wrong in a way that invites a real bug: someone could one day fill it with the user's actual nickname and break every file path. The same applies to the other misnamed fields used by the other screens. ArtListenPlayActivity tests uploadProgress == 0 to choose between two prices, so it is really a VIP flag. VoiceCoureseDetailActivity2 sends draftTitle as "umiid" and draftContent as "utoken", so they are the user's credentials.

I rename the fields to currentPlayItem, playList, columnsId and voiceCoursePath, and also isVip, userUmiid and userUtoken. I considered keeping the old fields and adding new ones beside them, or adding getters with better names over the old storage. Either one leaves two names for one value, and a reader still has to learn the old names. These are plain public statics with no behaviour of their own, so a straight rename across all users is the cleanest choice. It also keeps the statics as they are rather than moving them into a player class. That would be a bigger redesign with its own risks.

The rename must not change values or order. The stored title stays the course id, the toggle condition keeps the currentIndex == 1 check, and the refresh loop keeps its break. Items after the match therefore still keep their earlier flag, and the branch where the player is stopped is untouched. The url is built from the same pieces in the same order, and isRefreshing and the column id are still set before playTrack(index). I need to confirm that voiceCoursePath gets the value userNickname used to get, wherever it is assigned. I also notice that the nearby comment still describes the path as "nickname" and probably deserves a follow-up.

Every reader and writer must move together, or the build breaks. That means the declarations in AppConfig and this activity. It also covers ArtListenPlayActivity, which uses the play item, the queue size for the next-button state, the column id and the VIP flag. It covers DownloadedFragment_back, which has the same rebuild logic, and VoiceCoureseDetailActivity2, which sends the umiid and utoken params. PlayServer and any other class that reads the queue or current item probably need the same edit, so I will search the whole project for each old name rather than trust the compiler alone. Reflection or string lookups would not show up in a compile.

A test should pin that behaviour is unchanged. Tapping entry k of a list rebuilds playList with the list's size, in list order, with currentPlayItem being entry k and count 1. Each url is voiceCoursePath + "/" + courseId + ".mp3". columnsId equals entry k's column id before playTrack(k). Tapping the current course while currentIndex is 1 toggles playback without touching the queue.